Part of the app still goes through a set of home-grown compatibility helpers for view behaviour. These include a layout-direction lookup and offset helper under `viewcompat`, and a navigation listener interface under `navigation`. They copy what AndroidX Core and Material already provide. Because of them, callers carry magic numbers such as 1 for right-to-left, unused `WeakHashMap` locals, and odd argument orders. The swipe-to-dismiss and navigation-drawer callbacks should use the standard AndroidX and Material types. Behaviour must stay the same: dismissal slides the same way in LTR and RTL, and drawer selection still reaches MainActivity.

In the swipe-dismiss path, `ServiceAdapter` checks `canSwipeDismissView`. It then decides RTL by comparing `viewcompat.LayoutDirections.getLayoutDirection(view)` to the bare literal 1. It moves the view by its width with `viewcompat.ViewUtils.offsetLeftAndRight(offset, view)`, which puts the offset first. Before each call it reads `viewcompat.ViewUtils.animatorMap` into a local that nothing uses, probably only to force the helper class to initialise. `ViewCompat.getLayoutDirection` compared to `LAYOUT_DIRECTION_RTL` states the same test without the magic number. `ViewCompat.offsetLeftAndRight(view, offset)` does the move, with the view first. I have to swap the arguments carefully so the start-edge branch still shifts by `-width` and the other branch by `+width`. The `direction` local is still hard-coded to 0, so in practice RTL slides to negative offsets and LTR to positive. I'm leaving that logic alone, and the `WeakHashMap` import can go.

`onNavigationItemSelected` casts `target` to `navigation.NavigationListener`. MainActivity has to implement `NavigationView.OnNavigationItemSelectedListener` instead, or the cast throws `ClassCastException`. `NavigationView` appears to be imported in this file already, but that is worth confirming. The null check on the listener and the `handled` result stay as they are.

This belongs with the wider move. PopupRunnable switches to `ViewPropertyAnimatorCompat` and `ViewCompat.isLaidOut`, and ListenerAdapter switches to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ObjectsCompat`. Any other users of the old `viewcompat` and `navigation` types still need a look before those types can be deleted. A test should pin down several things. In an LTR layout, the dismissed view's left edge should move by exactly +width, and in RTL by −width. A view the behaviour rejects should be left untouched. Selecting a drawer item should reach MainActivity's handler, and with no listener set the method should return false.